The explore feed on the index screen leaves out the daily tips card, because the app gives that module no configuration. Today the feed runs straight from the plan card into the rest of the modules. We want the tips card to appear right after the plan card. It should show the tip that the tips screen most recently reached, with its title, text and a bulb image. Tapping the card or its "more" link should open the tips screen. That gives the existing daily-tips content a way in from the feed.

The feed test in ExplorePageTest currently expects the module types 10, 1, 3, 4, 8, 9, 11, 12, 13, 14, 15, 5, 6, 16, 18. A comment there says the tips card stays out because it has no config. LWIndexActivity builds a map of native configs keyed by module type for the ads card, the self-spread card and the training module, but there is no entry for TipsCardModule.TYPE. The page probably drops any module that has no config. So the fix is to supply one, and type 2 should then show up right after 10.

I'll write an AppTipsConfig that implements TipsNativeConfig and its TipsActionListener, and register it in LWIndexActivity. For the content I'll reuse the counter the tips screen already keeps in "tips_card_type" rather than start a second counter that could drift from it. The screen shows the day before that count, so the index is count minus one, clamped at zero. A value of -1 means every tip has been shown, and then I pick the last body. Titles and bodies come from TipsTextUtils, so the card and the screen read the same strings. onBindImage sets the bulb drawable. onCardClick and onMoreClick both start TipsActivity. I'll also add a TYPE_TIPS case to AppClickEventFactory so that server-driven click events of type 2 open the same screen.

In the test I'll set "tips_card_type" to 3 in setup. Then I'll update the expected type list to include 2 after 10, and drop the stale comment. The click walk-through should check three things about the tips card. The card's name_tv shows TipsTextUtils.getTipTitles(activity)[2], which pins down the off-by-one. Clicking card_layout opens TipsActivity. Clicking more_tv also opens TipsActivity. The zero and -1 edge cases are handled in the config, but this test does not cover them.